The UI model classes used by the head-to-head mapper have had their property names changed. SportBillyHead2HeadUiModel now takes Items, SportBillyHead2HeadUiItem takes rewrite_id, and EventUiModel exposes HomeTeamLogo and AwayTeamLogo. The mapper still uses the old camelCase names, so it no longer compiles. It needs to build against the new names and map the same data as before.

Today the mapper builds SportBillyHead2HeadUiModel through the items argument. It drops entries whose score.homeScore is null and builds each SportBillyHead2HeadUiItem with rewriteId. It reads eventUiModel.homeTeamLogo and awayTeamLogo. EventMapper now fills EventUiModel through HomeTeamLogo and AwayTeamLogo, so the old names are gone. The other mappers are moving to the capitalised names in the same pass. I follow those new names here rather than adding camelCase aliases on the models. Aliases would give two spellings for the same field.

The rename is the only change. The homeScore filter stays as it is, and so does the source it?.rewrite_id. The logo conditions that compare it.homeTeam.id with sportBillMatchModel.homeTeam.id also stay; only the property names they read change. Any other callers of SportBillyHead2HeadUiModel, SportBillyHead2HeadUiItem or the EventUiModel logo fields still need a check. A test should cover four things: entries with a null homeScore are dropped, rewrite_id is carried over, both logo branches pick the expected field, and a null input gives a null item list.